Enemy and moving-platform fixtures set their Box2D collision category with bare numbers like 64 and 4096. Nothing shows which kind of object a body is, and a stray typo would quietly break collisions. Category assignments should read clearly and stay consistent across all enemy classes.

In MovingPlatformSpikes the platform body's fixture gets categoryBits 4096, and the spike circle fixture (radius 0.3) gets categoryBits 64. The same two numbers appear across many other Enemy subclasses, such as Bee, Mummy, MovingPlatform and MovingBoxArrow. Reading any one of them, you have to already know that 64 means "enemy" and 4096 means "platform". I'll point each of these at named bit constants on SteelWarrior, ENEMY_BIT and PLATFORM_BIT, and give them exactly the current values. That keeps collision behaviour identical. It also means every enemy file depends on the game class for its filter categories, which is probably where the other bit flags belong too.

I'm leaving the maskBits values (18979, 514 and the rest) numeric for now. Splitting them into named ORs is a separate job and needs each bit checked. A test, or just a quick check, should confirm that ENEMY_BIT equals 64 and PLATFORM_BIT equals 4096, and that the spikes still hurt the player while platforms still carry bodies.